In the servlet wizard page, the method that writes the new servlet into the web module's deployment descriptor uses confusing local names. The servlet description is called hServlet. Two variables, initParams and initparams, differ only by case, and they hold different things: one is the list taken from the parameters field, the other is the map of parameters. Readers easily mix them up. I want these locals renamed so each name clearly says what it holds, with no change in behaviour.

The method gets the deployment descriptor file for the chosen web module and wraps it in a WebModuleDDHandler. It builds a ServletDescription and fills in its description, display name, load-on-startup order (only when startLoadButton is selected) and mapping URL. It then copies the InitParameter entries from paramsField into a HashMap, adds the servlet and its mapping, and writes the file. The trouble is the naming. The list is initParams, the map is initparams, and the loop variable is ip. Which one is the List and which is the Map depends on a single capital letter. The "h" prefix on hServlet is also unclear.

I will rename the description to servlet, the list from paramsField to params, the map to initParams, and the loop variable to param. That way initParams is the object actually assigned to the description's initParams field, and the name matches the field. I considered renaming only the variables that collide, but fixing all four together gives one consistent set of names. The field names on ServletDescription belong to the handler class and stay as they are.

This is purely local, so nothing outside the method needs to change. The existing comments about HashMap overwriting duplicate names and about the single write still hold, because the loop logic is unchanged. A test, if one exists for the wizard's finish step, should confirm the result is the same as before. The descriptor should still contain the servlet, its mapping, its load order, and its init parameters, with the later value winning for duplicate names.